Choices made on the pick screens do not hold up. When a group has more contacts than fit on the first page, a contact the user ticks, or one already chosen that only appears on a later page, can be lost. This is worse when a page fails to load and is retried, or when the phone is turned. Device-contact picks made while a search filter is active also need to survive a turn. Sorting contacts where some have no name should give a consistent order whichever way round two contacts are compared. Users should always get back exactly what they chose.

The group picker lists a group's contacts page by page in a RecyclerView. It starts with the numbers the caller already chose, passed in through the intent. The device picker works on a ListView with a search box in front of it. In both cases the set of ticked numbers probably lives only in the adapter or in the rows built so far. A number that belongs to a page not loaded yet, or a choice made before the activity is torn down and rebuilt, is then easy to lose. The code that owns that state in both activities still needs a close look. That is where the fix goes, not in the tests.

For the group case I want one test that covers the whole path. It opens group "2" with "84901000003" and "84901000021" preselected and waits for the first 20 rows. It taps row 3, then makes the next page fail once before it loads, bringing the list to 25. It checks the send button is still enabled and taps row 24. Then it recreates the activity through its ActivityController, as a rotation would. After the rebuild only the first 20 rows come back, so the test scrolls far down to pull in the rest before pressing send. The result extra PICK_PHONES_IN_GROUP must be exactly "84901000021" and "84901000024", in that order. That proves three things. The tap on row 3 stuck. The preselected number that only appears on the second page was never dropped. And the choices were carried over the rebuild rather than re-derived from the intent. Comparing a list rather than a set also fixes the order of the result, which I probably want to stay stable.

The failed page matters because a retry path can easily reset or rebuild the adapter and wipe ticks. AccountTest needs the same fail-once-then-load behaviour, so I use a shared helper in the test base for it. I don't hand-roll connectivity toggling here; the base class now holds the offline and restart helpers too.

For the device picker, the existing test picks "Trần Thị Bình" while the filter shows one row. I extend it to clear the search and recreate the activity through the controller before pressing send. It still expects both "0934567890", preselected, and "0987654321" back, with KEY_DATA set to the device group id. Clearing the filter first matters. It checks that the pick made on a filtered view is not tied to the filtered adapter. After the rebuild the list must show all 5 contacts again.

ContactComparator needs its own small test. A contact with no name probably makes compare either throw or answer differently depending on argument order. That breaks the comparator contract, and a list sort may then reject the comparator or produce an inconsistent order. The rule I pin down is simple. An unnamed contact sorts before a named one, giving -1 one way and 1 the other. Two unnamed contacts compare as 0. Putting unnamed first, rather than last, matches what I expect the comparator to do with empty names. The test locks it either way.

Other files change alongside this one. The test base gains the network and paging helpers, and the activities and comparator need the actual fixes. The tests here should fail against the current behaviour and pass once choices are kept across pages, retries and recreation.